The contract list screen has several glitches. When rows scroll and get reused, a status label that was hidden for one contract (an unknown disabled, check or receive state) can stay hidden for a later contract that has a valid state. Pressing the keyboard's search button often does nothing, and only Enter starts a search. After a failed request the pull-to-refresh or load-more spinner keeps spinning forever. The loading animation also keeps running after the first page loads. The list should show the correct labels, respond to the search key, and always settle after a load.

In the adapter's convert code, each of the three state switches sets text for the known codes. For any other code, the default branch calls holder.setGone on tv_state1, tv_state3 and probably tv_state2 with false, which hides the view. Nothing ever sets those views back to visible, so a recycled holder keeps the hidden state from its previous row. I'd rather not add a visibility call to every case. I'll reset each label to visible with setGone(..., true) just before its switch and let the default branch hide it again when needed. The effect is the same, with less repetition and less risk of missing a case.

The editor listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when event is non-null. Soft keyboards usually send the search action with a null KeyEvent, so the search button is ignored. I'll keep the non-null requirement only for the unspecified/Enter case, which can fire twice, and accept IME_ACTION_SEARCH unconditionally. I'll also update the comment to match.

In the request observer, the first-page success path finishes the refresh but leaves cloudDrawable running. That is probably the animated drawable shown while loading, so I'll stop it there. onError only shows a message and prints the stack trace. The refresh layout never learns the request ended, so I'll call finishRefresh(false) and finishLoadMore(false). Calling both is harmless whichever one was active. I should check whether cloudDrawable also needs stopping on error, or in the later-page path, and how it gets started.

Tests should cover these cases. Scroll a list that mixes unknown and valid states and confirm the labels reappear. Fire the editor action with IME_ACTION_SEARCH and a null event and confirm a refresh starts. Make the request fail and confirm both spinners stop.